The shared Boolean collector writes every value it receives into a flow named only `flow`, so it is unclear which state it drives. Collected Booleans should visibly land in the enabled/active flag that other code observes, under a name that says so.

Today BooleanSink.emit casts the incoming object to Boolean, calls l(null, value) on SharedFlows.flow, and returns Unit.INSTANCE. The name `flow` says nothing about which state it is, and the class comment repeats it. The real target is the enabled flag, enabledFlow, which starts at Boolean.FALSE. I still need to check whether SharedFlows.flow is that same instance. If it is not, enabledFlow observers probably never see these values.

Instead of pointing the sink straight at enabledFlow, I add an alias field, activeFlag, holding the same instance. That is the name the effects that raise and drop the flag write by, so they all read alike and no new state appears. It is declared after enabledFlow, so static initialization gives it a non-null value. Other users of SharedFlows.flow still need a look. A test should check that activeFlag is the same object as enabledFlow, and that emitting true through BooleanSink makes enabledFlow report true.